Several entry points on the ad service interface have names and callback types that do not match the ad operations the rest of the SDK expects from them. They read as reward, banner and feed "show" calls and an ad "destroy", while the operations needed are native-feed loading, interstitial showing, CPU-ad loading and pod-ad loading. Callers and implementers should see accurate names and the right listener.

Today AdService declares showRewardAd taking a FeedListener, showBannerAd and showFeedAd taking BannerListener and SplashListener, and destroyAd taking only the builder. The names do not line up with the listener types they carry: a reward call takes a feed listener and a feed call takes a splash listener. Other code is moving at the same time to the ads.callbacks.AdCallbacks package and to renamed SDK types, so this interface is probably one of several places drifting from the real operations. I rename the four methods so each says what it does. The native feed load gets a dedicated NativeFeedListener. The interstitial and CPU-ad methods keep their BannerListener and SplashListener. The pod-ad method keeps the single builder parameter and its existing doc comment.

This breaks every implementer and caller. AdLoaderBridge implements AdService and needs its overrides renamed. Any call sites need a look too, and I still need to confirm that NativeFeedListener exists in AdCallbacks. A test should pin down that each renamed method reaches its implementation with the matching listener type. Most of the risk shows up at compile time.